The junk-scan callback and the code around it are hard to follow because the parameter names do not say what they hold. In the files-scanned callback the three lists are called sysCaches, overSysCache and usefulApk, yet they feed the size labels of groups 1, 3 and 2, which are not system caches. The cache callback's list starts with a capital letter, and the constructor's argument is presenter1. Anyone checking which list lands in which junk group has to guess. Each name should say what it holds, and the app should behave exactly as it does now.

JunkScanCallback gets scan results from JunkScanner and turns them into Messages for the presenter's host. onCacheScanned sends a ScanStateEvent for group 0 and then a ScanListEvent carrying presenter.formatTotalSize of its list. onFilesScanned sends its state messages and then three ScanListEvents. Its first list goes to index 1, its second to index 3 and its third to index 2. The comment there says this list-to-index pairing must match the group order from initGroups. The parameter names fight that comment. A list called sysCaches feeds group 1, whose icon in the presenter is junk_obsolete_apk. usefulApk feeds group 2, whose icon is junk_temp_file.

The fix is renaming only. I name the files-scanned parameters apks, logs and temps, matching the groups they feed. Group 3 is probably the log group, but its icon and name need a look in initGroups before I settle on logs. I also need to check the order in which JunkScanner actually builds and passes the three lists, so the new names describe the data and not only the target index. onCacheScanned's parameter becomes caches. The constructor takes presenter and assigns this.presenter, the usual form. I considered reordering the messages so the indices read 1, 2, 3, but that would change the order the host receives them in. A rename changes nothing at runtime, so I leave the message order and indices alone.

The same cleanup runs through the presenter and the view. formatTotalSize gets a typed Iterator<JunkItem>, so the cast goes away. Its locals become items, size and item, and its result is returned without the trailing toString(), which depends on what SizeFormatter.format returns. In initGroups the icon array is renamed groupIcons, and onActivityResult gets its standard parameter names. In the view, updateSelectedSize compares size == 0L instead of an epsilon test on a long. That is equivalent, because a long strictly between -1e-6 and 1e-6 can only be 0. toggleGroup, animateListIn and setCurrentOverScanJunk get descriptive names.

A test should pin down that behaviour is unchanged. onCacheScanned should size group 0 from its list. onFilesScanned should send the first list's total to index 1, the second's to index 3 and the third's to index 2, and should still set scanFinished. An empty list should format as zero bytes. updateSelectedSize should hide the optimize button for a size of 0 and show it for a positive size only while the selected row is visible.